The search result row's restart lambda still stores its click callback as the project's own one-argument action type. Meanwhile the row and list renderers now take Kotlin's standard one-argument function type. The stored callback needs to match, so replaying a recomposition passes a correctly typed handler straight back into render.

SearchResultItemLambda captures product, onClick, modifier, contentPadding, changed and defaults. On invoke it replays SearchResultItem.render with those values. Right now the onClick field, the local copy read in invoke, and the constructor parameter are all typed as Action1. SearchResultItem.render is moving to Function1<? super MenuProductUi, Unit>, and so are SearchResultsList, SearchResultsListLambda and ItemClickAction3. This class would then be the odd one out: whatever constructs it would have to hand over an Action1, and the replay would feed a mismatched type back into render.

I will switch the field, the local and the constructor parameter to raw Function1 and import kotlin.jvm.functions.Function1. The raw type matches the raw Function1 used in ItemClickAction3 and SearchResultsListLambda. The class itself still implements Action2, because the restart-body interface is not part of this move. Call sites that construct this lambda, probably inside SearchResultItem.render, still need a look so they pass the Function1. A test should recompose a row and check that the click still reaches onClick with the product.